The city/bank picker's listener classes are hard to read. They call setVisibility with bare 0 and 8, and their constructors use names like activity1 for the parameter. They should use the named visibility states and plain, meaningful names so the code says what it means. Behaviour has to stay exactly as it is now.

In CityListClickListener the constructor takes activity1 and assigns it to the activity field. After notifying cityAdapter, onItemClick shows or hides selectedLayout with setVisibility(0) or setVisibility(8), depending on whether selectedNames is empty. The comment above that branch has to explain the magic numbers. The loop that joins the names uses a variable called iterator1 even though there is only one iterator. I want View.VISIBLE and View.GONE in place of 0 and 8. Those are the constants the numbers stand for, so behaviour cannot change. I'll check that View is imported here, since it probably isn't used elsewhere in this file. The constructor parameter becomes activity, assigned through this.activity, and the loop variable becomes iterator. The join logic stays as it is, including its trailing space.

The same patterns appear in CityItemClickListener, SearchFocusChangeListener, CitySearchWatcher, IndexCityOrBankClickListener and IndexCityOrBankActivity. setMaskHidden's paramBoolean should become hidden. I'll clean them all the same way so the picker reads consistently. No new test is needed; existing behaviour around the selection bar should simply still pass.